The attachment service interface has parameter names that describe the wrong things. Several names suggest a "bill type", a "field name", a "token" or an upload "filename" and "mime type", while callers probably pass an entity or form id, a primary key, an attachment panel key, a contract id, and so on. For saveAndBindAttachment and uploadFile the names may not even follow the order of the values. Anyone writing against the interface can pass the wrong value in the wrong slot. The names and the attachmentBindingBill doc comment should say what each argument means. Types, order and behaviour must stay the same.

The interface resolved by ServiceFactory under "IAttachmentService" declares about a dozen methods whose parameter names use a vocabulary of billType, key, id, fieldName and options. The names look like they were carried over from another context and no longer fit. For example, saveAndBindAttachment is declared as (billType, fieldName, id, url, options), yet the types run String, String, Object, String, Map. Those types fit a reading where the url comes first, followed by the entity, the primary key, the attachment panel key and the attachment metadata. uploadFile has a similar problem: the last four String slots are called paramName, filename, fileData and mimeType. Its actual inputs are probably a file key, a form, a form id and a panel key.

The cause is naming, not behaviour. Java parameter names are not part of a method's signature, so I can rename every parameter freely as long as the type sequence of each method stays identical. I check each method against that rule. getAttachmentsURL, the getSimple and getAttachmentsData variants, downloadAndSaveFormURL, uploadDocument, saveAndBindAttachment, saveAndBindAttachmentByData, attachmentBindingBill, removeDocument, removeDocumentById and uploadFile all keep the same types in the same positions. getBase64DataFromURL and getAttachmentRealPath do not change at all. Existing callers and implementations therefore keep compiling and linking.

Reordering the parameters of saveAndBindAttachment or uploadFile to some "nicer" order is the obvious alternative, but I reject it. Same-typed String slots would move silently, and every caller would keep compiling while passing values to the wrong place. Renaming to match the order already in use is the only change that cannot break a call site. I use a consistent vocabulary: entity, pkId, billNumber and attachmentPanelKey. attachmentBindingBill gets src and tar prefixed names, and I rewrite its doc comment so it speaks of source and target form, bill id and panel rather than a "POF suffix". The comment on getAttachmentsDataById still notes that its pkId is an Object, unlike the long in getSimpleAttachmentsById, and I keep that note.

The same naming cleanup fits the sibling helper interfaces. In ICAEncryptService the SM4 methods get data, key and length, and getCAEncrypt's single argument becomes data. In IBBSNotificationService, sendNotification is renamed to take a tag, a phone and a serial number, and its description becomes forum notification instead of mail. The implementation classes probably use their own parameter names. They still compile, but they should be aligned so the meaning reads the same everywhere. I also need to check whether anything reads parameter names through reflection, for example if the build uses the parameters compiler flag, because such code would see the new names.

A test should pin down that nothing observable changes. Comparing each method's parameter type array through reflection against the expected sequence would catch an accidental reorder or type change. Existing tests for saveAndBindAttachment and uploadFile should pass unchanged, which confirms that values still land where the implementation expects them.